The engine has separate phases for the title menu and for the scene. That makes the title a special case rather than just another scene, and returning to it, for example when quitting from the system menu, is awkward. I want the title menu to count as scene 0, with loading as the only separate phase. The title-menu tests should then check which scene is current instead of which phase.

At present `Engine.run` loads the title images first and then loops. Each pass it checks `phase` against `PHASE_TITLE` to decide between showing the main menu and running `sceneFrame`. `TitleMenuTest` asserts `Engine.phase` equals `PHASE_TITLE` after the popup closes, and `PHASE_SCENE` after 初入江湖 starts a game. I am changing the phases to loading and play, and moving the image loading into its own step that switches to play when it finishes. Inside play, `sceneId == 0` means the title. `start` also has to set `sceneId` to 0 so a restart lands on the title again.

With this design, quitting to the title only needs `sceneId` set back to 0, and a separate title phase is no longer needed. Because the phase constants change, the test can no longer compare against them. It should pin `Engine.sceneId` to 0 on the title (the first check, after the popup closes) and to 1 once a new game begins, while the member count of 2 stays as it is.